The rating-record screen still wires its comment box to its own one-off touch handler, while the rating screens are being consolidated onto shared pieces. The comment field should share the same touch and scroll behaviour as the rest of the rating flow, leaving one implementation to maintain.

In `RatingRecordActivity`, `adviceEdit` gets a `RatingSubmitTextListener` to gate submission and an `AdviceEditTouchListener` for touches. That touch handler probably exists only so the multi-line comment box can scroll inside the page without the parent taking the gesture. The rating flow is being cleaned up to share names and classes: `TipsAdapter` becomes `TipAdapter`, and fields such as `adviceEdit` are used consistently. So this screen should use the shared `RatingScrollListener` instead of its own copy. I will pass the activity to it, drop the import of the old class, and leave the text listener and button listeners as they are.

I still need to check that `RatingScrollListener`'s constructor accepts a `RatingRecordActivity` and does not assume the main rating activity's fields. I also need to check that it resolves without an extra import, and whether anything else still uses `AdviceEditTouchListener` before I remove it. A test should confirm that long input in the comment box scrolls inside the box, and that submit enabling still follows the text.